When a user collects a web or VIP article, or finishes a reading session in the article reader, the logs record the article, its type, whether it was collected and the start time. They do not record where the user opened the article from. Reading-time and collection records should carry the entry point, in the shelf-type form the log already uses, so that reporting can split article activity by source the same way it does for books. The reader must also keep building its page list for VIP articles now that the article data's chapter value has a different type.

The article reader already holds `mEnterType`, which says how the reader was opened. That value never reaches logging. In the collect path, `startCollectWebArticle` and `startCollectVIPArticle` get only the current user and the article ID. When the reader stops and flushes a session, `saveReadTimeLog` gets the user ID, article ID, article type, the collected flag and `mReadStartTime`. Nothing downstream can tell which shelf or entry the activity came from. This is a missing parameter, not a wrong value.

My plan is to pass `mEnterType` through both collect calls and to pass a shelf type into the read-time log. For the log I want to convert the enter type with `BookLogic.getInstance().convertLogShelfType(mEnterType)`. That way article read logs use the same shelf-type values as book logs, and the raw enter type is not written. I need to check that the converter returns a sensible value for every enter type this activity can be launched with. The article reader may be opened from places that book readers never are. The collect methods keep the raw enter type, so `CollectArticleLogic` has to accept it in both signatures. I also need to decide whether that class converts it itself or stores it as is. Every other caller of those three methods must be updated in the same change.

The other item is `setChapter` in the three places that copy VIP article data into page details: the page list, the single article and the refresh of existing entries. The chapter field on that data now probably has a different type from what the setter takes, likely a string. I wrap it with `Integer.valueOf` at each site. The risk is an empty or non-numeric chapter, which would throw `NumberFormatException` while the list is being built. I should check what the server actually sends before relying on this direct conversion.

Tests should check three things. Collecting a web article and a VIP article passes the activity's enter type through. A read-time log entry carries the converted shelf type for a known enter type. Numeric chapter values set the expected integer on the page detail.